When the app starts, the shared layer is not fully set up. Resource lookup, preferences, client environment and the platform's cipher provider are never initialized, so shared code that needs them, such as CipherProvider.getInstance(), finds nothing ready. Startup should prepare all of these before any other code runs.

Right now TwsApp.onCreate stores s_instance, then hands ComponentLocator an AppBridge and creates a CrashHandler inside one try that only logs a Throwable. Nothing there gives the shared code a Context for ResourceLookup, AppPreferences or ClientEnvironment. Nothing registers a CipherProvider factory either, so the auth code has no platform implementation behind CipherProvider.getInstance(). The Application's onCreate runs before any activity, service or receiver is created, and those all run after it. I would rather initialize everything there, in one place, than make each shared class initialize itself lazily and carry a Context around. The plugin is a small SHA-1 class in the shared app package that sets the factory, and startup calls its install().

Order matters. ResourceLookup goes first because the others probably read resources. Preferences come before the environment, and the cipher is installed before CrashHandler so crash handling can rely on all of it. Keeping these calls in the existing try means one failure skips every later step, CrashHandler included, with only a log line. I'll check that this is acceptable.

AppPreferences is already imported, so the new import only repeats it. Java ignores that, but it is worth tidying.

A test should show that after startup CipherProvider.getInstance() returns the SHA-1 provider. It should also pin what readBytes and transform return on a fresh instance, and what they return when bytes have been written first or read before. MessageDigest.digest resets its state, so those cases need checking against the class comment.